ZFQLevel has accumulated clutter that makes the level-loading code harder to read than it needs to be. There is a local variable that is computed and never used. There is an if/else that does the same thing in both branches. Some temporaries exist only to be returned. A cast is redundant, a stream variable has an unclear name, and a parameter of getEngineParam is misspelled "challage". This is part of a wider tidy-up of the engine code. The class should read cleanly, with identical behaviour: layouts parse the same way, rail coordinates come out the same, and stage numbers and engine parameters do not change.

In createLayout, onlyid is computed as (level - 1) % curLevelPage + 1 and then never read. As far as I can tell, nothing else depends on it. In the rail loop, yy starts at zero and is then set by an if/else on idx > 1, but both branches call toFloat(parr.get("y")). The branch adds nothing, and it suggests to a reader that the first rails get different y handling when they do not. The x offset handling that follows stays as it is, and so does the inx counter that alternates the offset pairs.

These are pure readability fixes, so I collapse the y read into one declaration. The tempting alternative is to guess what the idx split was meant to do and "fix" it. That would change coordinates for every existing level, which is the opposite of the goal. The same thinking applies to getEngineParam. Its capping rules, one rail at 140 with the 0.33 initial ball factor and script rails at 50 with 22%, must stay exactly as they are. The only changes there are renaming challage to challenge and dropping the (int) cast on level + 35. Both level and 35 are already ints, so the cast changes nothing.

levToStage and levidToStage each store a value in a local only to return it, so I return the expression directly. The integer division and the + 1 stay the same, so with 12 levels per page, levels 1 to 12 still give stage 1 and level 13 gives stage 2, as the doc comment says. In readLayoutArray I rename f1 to input. The close order stays reader then stream, and exceptions are still only printed. A try-with-resources rewrite would be nicer, but it changes how failures are handled, and this pass is meant to be behaviour-neutral. The parameter rename in getEngineParam does not affect callers, because Java parameter names are not part of the call site.

A good test loads a known layout JSON and checks that the rail point coordinates match before and after, including a rail with idx > 1 and points outside the ±10000 range. It should also pin levToStage and levidToStage at the page boundaries, and check the values getEngineParam returns with challenge true, with a single rail, and with several script rails, including where the caps apply.